The integral-points response and result classes are moving from getter/setter accessors to direct public fields. Callers still use the old accessor calls, such as getIntegral and setigInfoResponse, so they no longer match those types. The points-and-orders task has to keep its behaviour after the switch.

Today PointsAndOrdersTask reads the integral via infoResponse.getIntegral() and stores it on MyApplication.commManager.integral. It attaches both responses to responseInfo through setigInfoResponse and setigOrderListResponse before checking success. Those accessors go away with the field-style response types, so each use becomes direct field access: infoResponse.integral, responseInfo.igInfoResponse and responseInfo.igOrderListResponse. I could keep thin accessors as shims, but the sibling callers all move to fields too: PointsInfoTask, CreateOrderAndPayTask (orderId, integral) and PointsQueryCallback. Mixing the two styles would be confusing.

The order matters and must stay as it is. Both responses are assigned before the isSuccess check, so the listener can still inspect them on failure. The try/catch around the integral read stays, though a plain field read probably cannot throw in the way a getter might. isSuccess() is still a method, so it stays. A test should check that responseInfo carries both responses on failure, and that commManager.integral matches the returned integral on success. Other users of the removed accessors still need a look.